Across the app, the list item click handlers use meaningless parameter names (arg0, arg1, arg2, arg3) along with other placeholder or misspelled names. This makes the code hard to read and maintain. The code should use descriptive names that say what each value is, with no change in behaviour.

In ProductListActivity the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. It looks up the clicked row with bodylist.get(arg2) inside a try. A position outside the list, such as a footer, throws, and the click is ignored. Sibling activities use the same anonymous listener with the same placeholder names, so I'm renaming them all consistently to parent, view, position and id. Those are the names the AdapterView callback conventionally uses, and they make clear that the lookup is keyed on the row position.

This is a pure rename. The only use inside the body is the lookup, which becomes bodylist.get(position). The try/catch, the null check and the early return keep working as they do now. I have to make sure none of the new names shadow something the body relies on. For example, a field named id or view in the activity would now be hidden inside the handler, so that still needs a look. No test should see any difference. The useful check is that tapping a row opens the same record as before and that tapping a footer does nothing.